Pages hosted in our navigation bottom sheets open only partly expanded. On some screens the sheet can't be dragged up, so the page's bottom bar stays off-screen and can't be reached. Sheet pages should open fully expanded so their bottom bar is always visible.

Right now NavigationBottomSheetDialogFragment.onCreateDialog takes the dialog from super and only adds a back-press callback through the ComponentDialog's dispatcher. That callback forwards to the current fragment's BackPressedDispatcher. The bottom-sheet behavior keeps its defaults, so the sheet probably opens at its collapsed peek height. A page whose bottom bar sits at the end of its layout then shows only its top part. Where dragging doesn't work, perhaps because the content scrolls or nested scrolling takes the gesture, the user never sees that bar.

I'll cast the dialog to BottomSheetDialog and set its behavior to STATE_EXPANDED with skipCollapsed set to true. Expanded gives the initial state. skipCollapsed stops a downward drag from stopping at the peek height; the sheet goes straight to hidden instead. I'll use a safe cast so that if the dialog isn't a BottomSheetDialog, nothing changes. Doing this once in the shared base class covers every page at once, so each fragment doesn't need its own fix. A test should open a sheet page and check that the behavior is expanded and that its bottom bar is visible without any drag. It should also confirm that back press still goes to the current fragment first.